RecognizerActivity hard-codes the Honeycomb API level as its own private magic number when it decides whether to blur or dim the window behind the dialog. This duplicates a value the Android SDK already defines. The check should refer to the platform's own named version code so the intent is clear and nothing can drift.

In onCreate, RecognizerActivity compares Build.VERSION.SDK_INT against a private static final HONEYCOMB_SDK_INT set to 11. Below that level it sets FLAG_BLUR_BEHIND on the window. Otherwise it adjusts the window's LayoutParams to dim what is behind it, which the comment puts at 0.8. The constant exists only to name the number 11, and Build.VERSION_CODES.HONEYCOMB already does that. I'll compare against the SDK constant and delete the private field. This probably requires compiling against an SDK that has VERSION_CODES.HONEYCOMB, which should be the case for any reasonable target but is worth confirming.

The comparison stays a strict less-than, so API 10 and below still blur, and 11 and above still dim. The value is a compile-time constant, so it inlines and runtime behaviour does not change. I'll look for any other use of HONEYCOMB_SDK_INT before removing it. The test is simple: blur below 11, dim at 11 and above.